On the delete-account flow, once the user has accepted the policy and is on the verification page, any loading state swaps the whole screen for the generic full-screen loading view. The user loses the verify page mid-action. Loading after acceptance should keep the verification page visible and show its own loading indicator instead.

Right now the `when` in DeleteAccountScreen checks `deleteState.isLoading` first. Whenever the delete view model is loading, that branch wins, and it draws a full Column with a TopBar and loading content. The comment states this on purpose: loading beats every other stage. That is fine before the policy is accepted. After acceptance, though, the verify stage does network work such as sending or checking a code. That flips `isLoading`, so the verify page is torn down and rebuilt each time, and its inputs flash away. The verify page probably already shows its own loading dialog, so the full-screen branch is redundant there.

The smallest fix is to limit the loading branch to the pre-acceptance stage by also requiring `!deleteState.isAccepted`. I don't want to move the branch further down, because the comment says the order matters. With this guard, loading after acceptance falls through to the verification branch, assuming that branch only needs `isAccepted` and not-yet-deleted. I still need to check that the verify page really shows a dialog when `isLoading` is true. A test should assert that the verify UI stays on screen while loading after acceptance, and that full-screen loading still appears before acceptance. I'll update the comment to match.